The developer-info screen sends its analytics event through single-letter calls on the tracker. Examples are `a(new h.b())`, `.a`, `.b` and `.c`, which nobody can read or check. It should send the same category, action and label event through the named Google Analytics API, like the rest of the app.

In Pantalla_Acercade_Desarrollador, the event method gets the APP_TRACKER from CheatsGTAV. It builds an `h.b()` and chains `.a(category)`, `.b(action)` and `.c(label)`, closes with `.a()`, and passes the result to the tracker's `a(...)`. This works only if those letters line up with category, action, label and build. Nothing in the code says so, and the same thing is happening in the other screens, the application class and its test. Once CheatsGTAV hands back a `Tracker` through `newTracker`, the calls here have to match that named API.

I am changing the import to `HitBuilders` and sending the hit with `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. I am keeping the same string resources in the same order so the event content does not change. I am also dropping the extra parentheses around the action. The `Troll()` calls after the send stay as they are. If this file still imports the letter-named `k` anywhere, that needs a look. A test should check that the event sent carries the category, action and label strings.